Taking a photo for album content from the edit dialog is unreliable. If the system destroys and recreates the dialog while the camera app is open, which happens often on low-memory devices, the pending photo's location is lost and the captured picture cannot be processed. When the user cancels or the capture fails, the empty placeholder image that was prepared for the camera stays behind in storage. If the background upload throws an exception, the user gets no feedback at all. The wanted outcome is that capture survives recreation, leaves no stray files behind, and always reports upload errors.

Right now `imageUri` is a plain field that is set before the camera intent is launched. The capture result callback uses it to decode the bitmap and passes the result to `uploadContent`. When the fragment is recreated, `onCreate` rebuilds the manager and registers the activity callbacks again, but nothing restores `imageUri`. The result then arrives with a null URI. I'll persist it through `onSaveInstanceState` under a new bundle key and read it back in `onCreate` when `savedInstanceState` is non-null, before `registerActivityCallBack`. Android `Uri` is Parcelable, so `putParcelable`/`getParcelable` is the natural fit and needs no string round-trip.

In the capture callback's non-success branch, the current code only shows a toast when the result code is not `RESULT_CANCELED`. I'll restructure that branch so it deletes the placeholder through the activity's content resolver, guarding against a null activity, resolver or URI. Then it clears `imageUri` and keeps the toast behaviour unchanged: no message on plain cancel, the capture-failed message otherwise. Clearing the field also stops a later save from persisting a dead URI. The success path I leave alone. Whether the success path should clean up after upload probably deserves a look separately.

In the upload runnable, the catch block only prints the stack trace. I'll post a `Message` with `arg1 = MSG_TYPE_TOAST_ERROR` and the `httpFailure` string, reusing the handler's existing error-toast path rather than toasting from a background thread.

Tests should pin down four things. After a simulated recreation, the restored fragment has the same `imageUri`. A canceled capture deletes the URI via the resolver and shows no toast. A failed capture deletes it and shows the failure toast. An exception during upload delivers the http failure toast.